The vacation screen's ticket-type loading uses misleading names. The interactor call that fetches ticket types is named as if it returned vacation info, and the callback that receives both cached and network results reads like a display command. Callers should read clearly as "fetch ticket types" and "ticket types arrived", and the presenters must still compile and behave as before.

When interactive mode is on and there is no guid, the presenter calls getVacationsInfo and passes the result to showTicketTypes. The interactor calls the same method again when a network response differs from the cached text. So the callback is really a "loaded" notification, not a render order. I will rename the interactor method to getTicketTypes and the callback to onTicketTypesLoaded. I am renaming rather than adding aliases, so that one name per concept remains. The interactor's call site also has to change. The callback interface declaration, probably LoginCallback or a related view interface, needs the same rename, and any other implementers or callers still need a look.

The element accessors seem to be losing their type parameters. That is probably true of ResponseTicketTypes.getTicketTypes and calendar.getRequest, so I cast the first element to TypeTicket and the request list to ArrayList<CalendarDay>. VacationsCalendarPresenter needs the same casts. The behaviour stays the same: null or empty responses build no menu, and only the first type is used. A test should check that the cached result shows a menu, that a matching network response does not call the callback again, and that a differing response does.